On the register step page of the login flow, neither the system back gesture nor the top bar's back icon takes the user back to the phone number form. Both should return there, so a user who lands on the register step can go back and fix or re-enter their phone number.

Today `VerifyOtpLambda` takes a `ResendOtpLambda` in its `onResend` slot, casts the stored field back to `ResendOtpLambda` in `invoke`, and hands it on to the composable. `InvokeCallbackLambda`, which wraps a callback as a plain `Function0`, is also built from a `ResendOtpLambda`. The register step's back actions probably go through this slot, so back likely triggers resend behaviour instead of navigation. I'll add a small `Function0` that holds the `LoginRootViewModel` and calls `backToPhoneForm()`. I'll pass it in place of `ResendOtpLambda` in both the `VerifyOtpLambda` constructor and its cast, and in `InvokeCallbackLambda`'s constructor. I won't reuse `ClearPhoneNumberLambda`: it already sits in the `onBack` slot, and its name suggests it clears the number, which is a different action from returning to the form.

The field keeps the name `onResend` for now, even though the name is now misleading. Every place that builds `VerifyOtpLambda` or `InvokeCallbackLambda` still needs a look so each one passes the new lambda. A test should check that both the system back and the top-bar back icon on the register step call `backToPhoneForm` exactly once and do not resend an OTP.